Stat events are sent with bare numeric codes such as 126 and 127 in the offline-download settings screen, and the same thing happens across settings, logout, comments, flash and video code. Nobody can tell what an event is without looking the number up, and typos go unnoticed. Each call site should say which event it reports, and every code it sends must stay exactly the same.

Today OfflineFragment calls StatsManager.handleStat with the literal 126 in onStart and with 127 when the user confirms the download-all choice. That second call sends "value" and "krux_value" keys before scheduling GraphQLDownloadAllWorker. The number alone doesn't say that one is the screen view and the other the setting being applied. The same pattern appears in FontSizeFragment (110/111), NightModeFragment (114/115), WidgetFragment (124/125), LogoutDialog, ResetSettingsDialog, FlashFragment, PostCommentsFragment and VideoUtils. So I'm introducing one shared constants class in the base package that every module can import, with names that follow a TYPE_AREA_ACTION pattern. The alternative is a private constant in each file, but that would scatter the definitions and still let two files disagree.

Here I map 126 to TYPE_SETTINGS_DOWNLOAD_ALL_VIEW and 127 to TYPE_SETTINGS_DOWNLOAD_ALL_SET, and I add the import. Behaviour must not change. The constants have to hold the exact same int values, and probably compile-time constants, so every call sends what it sent before. The keys maps and their order relative to other calls stay as they are. A test should check each constant's numeric value against the old literal, so a renumbering shows up as a failure.